When someone taps Start on a dashboard's start widget, the screen that opens should know which dashboard the widget sits on. Today the dashboard ID it receives, and the dashboard ID reported in the "selected start widget" analytics event, are not the ID of the hosting dashboard. This breaks returning to the right dashboard and makes the analytics misleading. Both should carry the ID of the dashboard that hosts the widget.

In BaseWidgetStartFragment, when firstTimeOnly is false, the code puts EXTRA_START_WIDGET_DASHBOARD_ID into the extra bundle of navigationItemAsset. That is the navigation item just created for the destination screen. The property_dashboard_id analytics value is read from that same object. The existing comment even admits that the ID comes from the newly created item and not from anything about the dashboard. So the value is whatever resource ID the new item has, not the dashboard's. The fragment's own getNavigationItemAsset() is probably the navigation item for the dashboard hosting the widget, since the checklist and resume widgets need the same source for their dashboard-name copies and analytics source IDs. Reading getNavigationItemAsset().getResourceId() in both places fixes this. The write target stays navigationItemAsset, because the destination still has to receive the extra.

The firstTimeOnly path leaves the extra off, as it does now. A test should open the home widget activity, wait for the start widget to be visible, tap its start_button, and check that the started screen's bundle holds the hosting dashboard's ID for EXTRA_START_WIDGET_DASHBOARD_ID. In that fixture the ID is 1.